On the project verification form, a failed picture upload needs clear handling. Take the case where the form is reopened with its saved ID photo and certificate and the user adds another certificate. If that upload fails, the user should get the message "图片上传失败，请重试" and the waiting dialog should close, so the screen is not left blocked. Submitting again once the network is back should reach the success page. The project should then keep the saved ID photo and certificate unchanged, with the new certificate after them. Users must be able to recover from a flaky upload without losing what is already on the form.

The verification scenario in this test submits a fresh form and gets the project approved. It then reopens the form, checks that the saved certificate number, hospital and city fill in, and submits unchanged. It only confirms that the ID photo and certificate image ids survive. It never covers a partly failed submit on a reopened form. That is the risky path: the form holds already-uploaded images with ids next to a newly picked local file, and only the new one needs uploading. If that upload fails, the loading dialog may stay up, or the state may be lost so a retry drops or duplicates images. The same worry about dialogs staying up on errors probably applies elsewhere, such as paging, progress posting and the payee screens. I want this form to behave like those.

I'll extend the existing test rather than write a new one, because the interesting state only exists after the first approval. On the reopened form I tap the second certificate cell and pick a yellow picture. I make uploads fail with Harness.uploadsFail() and submit. I wait for the toast "图片上传失败，请重试" and assert that ShadowDialog's latest dialog is no longer showing. Then I restore the server, submit again, and require that the next started activity is PublishSuccessActivity. Previously the test only called next(again), which did not check where the second submit leads.

Earlier in the test, tapping btn_up on the success page probably starts an activity now. I drain it with next(done) so the queue stays aligned and the later next(again) really belongs to the retried submit. That is an inference I should confirm against the success page's behaviour.

The assertions need to pin down several things. The first ID photo and first certificate keep their original image ids, so the retry does not re-upload or replace saved images. There are exactly two certificates, so the failed attempt left no partial or duplicate entry. The second certificate decodes as the yellow image, so the new picture survived the failure and went up on retry, after the saved one. The production side then has to dismiss the dialog on upload failure, keep the picked file in the form, and merge saved and new certificates in that order on submit.